When a user unticks "remember password" on the login screen, the password field comes back empty, but the password they saved earlier stays stored on the device. Unticking the option should also discard that stored password, so it no longer lingers after the user opts out.

In LoginAssist, the branch that handles the remember-password choice writes "is_cm_pwd" as true or false. When the box is unticked, it only flips that flag to false and leaves the "cm_password" entry in SharedPreferencesUtil untouched. The login screen probably reads the flag before filling the field, which is why the existing test sees an empty field on reopening. The saved password itself survives, though. I'll write null to "cm_password" in the false branch next to the flag. That removes the stored value at the moment the user opts out, rather than just hiding it behind the flag on later launches.

In AccountJobsTest, the existing scenario ticks and unticks cb_login_cm_pwd and then checks that et_login_pwd is empty. I'll add an assertNull on SharedPreferencesUtil.getString(app, "cm_password"). That pins the storage itself and not just the UI. It also depends on getString returning null for an entry set to null, which is worth confirming in the helper.